Opening a POD return link (a link carrying a token) always signs the app in with that token, even when nobody tapped the POD button on the login screen. A signed-in user who opens such a link loses their current session. The link should only be honoured right after the login screen starts the POD sign-on, and only once.

Today MainActivity treats any incoming link whose text contains "token" as a sign-on result. It saves the query parameter as the access token and goes on to log in, which probably means a login/web-service request. Nothing ties that link to a sign-on the app began. So a return link that arrives on its own replaces the session the user already has. I don't want to key this on "already signed in", because an unrequested link would still be taken while signed out. I'd rather record intent where it happens. PodLoginObserver opens the sign-on URL, so at that point it sets a boolean, podSignOnStarted, on the AuthViewModel. MainActivity takes the token only when that boolean is set, and clears it straight away so the link is used once.

The existing forged-token test opens its link with no sign-on started, so under the new check it would no longer reach the error path. It has to set the flag the way the POD button leaves it. I also add a test where the user signs in and then opens a return link carrying a valid POD token. The stored token must stay the same, and no login/web-service request may be made. The flag lives only in memory, so it probably does not survive the process being restarted while the browser is open. That needs a look.